The download service class has accumulated clutter that makes it hard to read and maintain. The worker thread name is misspelled ("DownlioadIntentService"), which shows up wherever thread names are shown. The download URL extra is read with a hard-coded string literal instead of the shared key. The progress intents are all named `intent1`, which is easy to confuse with the incoming `intent`. There is also an unused import and a pointless superclass call inside the fetch thread. A sibling service builds an intent it never sends. I want this tidied up without changing behaviour.

Right now the service passes "DownlioadIntentService" to the IntentService constructor. That string becomes the worker thread's name, so the typo appears in thread dumps and debugger views. In the command handling, an anonymous Thread reads the URL with `getStringExtra(("download url"))`, fetches file metadata through `NetworkUtils.fetchDownloadFileData`, and adds the result to `downloadFileDataArrayList` under a lock. It then broadcasts "DownloadProgress" with result_CODE 3 and finally calls `super.run()`. That anonymous subclass was built without a Runnable target, so `Thread.run()` does nothing there. The call only suggests it matters, so I'll drop it.

The extra key is the one spot where a literal can drift from whatever the sender uses. I'll read it through `DOWNLOAD_URL` instead. Before relying on that, I need to confirm the constant holds exactly "download url" and that callers putting the extra use the same constant. Otherwise the lookup quietly returns null and the fetch runs with a null URL. That null check matters more than the rename.

Every broadcast in the file builds its intent in a local named `intent1`. This happens in the fetch thread, before the download starts, around the notification update, after the short sleep, and in the removal loop. Next to the `intent` parameter, that name invites mistakes. I'll rename each one to `progressIntent`. The action "DownloadProgress", the result_CODE values 1, 2 and 3, and the "DownloadComplete" extras all stay exactly as they are, because receivers presumably switch on them. I'm deliberately not folding these into a helper method in this pass. That would be a reasonable later step, but it mixes a refactor into what should be a pure cleanup and makes review harder. The `java.util.Iterator` import goes too, since the removal loop is a for-each that removes one match and breaks right away.

In the sibling `Downloader_service`, the throttled progress block builds an `intentWithData` with action "adapter_downloader_service" and CODE 1, then never uses it. The adapter is refreshed directly through `ProgressFragment.adapter_downloader_service.notifyDataSetChanged()`. Deleting that dead local changes nothing at runtime and removes a false hint that a broadcast goes out there.

Edge cases are few because behaviour shouldn't move. The for-each in the removal path still breaks right after `remove`, so iteration doesn't continue over the modified list. The lock on `downloadFileDataArrayList` in the fetch thread is untouched. To verify, a test should check that the service's worker thread is named "IntentService[DownloadIntentService]". It should check that an intent carrying the URL under `DOWNLOAD_URL` is picked up and added to the list, with a result_CODE 3 broadcast. The remaining broadcasts should keep their action, codes and extras. A manual pass through a download should show the progress list refreshing as before.